The weekly mission adapter still imports its view-binding helper, generated binding class and layout/string resource IDs from short top-level packages like binding, databinding and resources. Those packages no longer match where these classes live, so the file doesn't compile. The imports should point at the app-prefixed packages the rest of the module uses.

WeeklyMissionAdapter already mixes conventions. DrawableIds comes from app.resources and CommonUtils from app.util. ViewBindingHelper, WeeklyMissionItemBinding, LayoutIds and StringIds still come from bare packages: binding, databinding and resources. Those classes have evidently moved under the app namespace. The sibling adapters in app.mission.ui (RewardAdapter, MissionAdapter, SignTaskAdapter) and the hand-written Java binding classes are being repointed the same way, so this file would break once the old packages are gone.

The fix is to rewrite the four imports to app.util.viewbinding, app.ui.binding and app.resources. I'm not adding aliases or keeping the old packages around as shims. The target packages already exist and other files import from them, so a second path would only let the split come back. Class names stay the same, so the adapter body shouldn't need edits. Compiling the module is the real check, plus a grep for any leftover imports from binding., databinding., resources. or res. elsewhere.